On the trust screen, the recognitions list does not show every seal the server sends. In particular, when there is an odd number of square seals, the last one, which has no partner, can go missing. Every seal should appear: squares two to a row, a lone last square on its own row, and each rectangle on its own row.

In ConfianzaFragment, square seals ("listado_sellos_cuadrado") are grouped into a ReconocimientoEntity two at a time. When the first slot, imagen1, is empty, the seal goes there. The row is added to arrayReconocientos early only if tamanio > arraySellos.size. For a counter that stays within the list, that probably never holds. So a square left without a partner is never flushed and is dropped. I'll compare tamanio against the position of the last seal of the same kind, arraySellos.indexOfLast on objeto, so the final square closes its row even when alone. I'll check how tamanio is counted, because an off-by-one there decides whether the last square is caught. Keying on the last square, not the end of the whole list, matters because rectangles may come after the squares.

The existing test hard-codes two rows with a particular layout, which only fits one seed. I'll make it count the seals actually displayed instead. A row whose ivReconocimiento2 is visible counts as two, and any other row counts as one. That total must equal the size of the seed's "sellos" array, which pins down that nothing is lost.